When a resonance payload carries more than 4096 ore markers, decoding stops reading after the cap. The extra marker bytes stay unread in the buffer, so the packet no longer decodes cleanly. The decoder should still keep only 4096 markers, but it should use up the whole payload.

Right now `decode` reads the duration and the visual flags. It then reads the marker count and immediately clamps it with `Math.min(..., 4096)`, and the loop runs only that many times. If the sender wrote more markers than the cap, each remaining block position and int is left in the buffer. Downstream, that probably looks like trailing bytes or a corrupted read of whatever comes next. The cap itself is fine, because it bounds the list we build. The bug is that it also bounds how much we read.

I'll keep the raw `total` apart from the clamped `count`. I'll size the list by `count`, loop over `total`, and add only the first `count` markers. That drains the stream without growing the list past the cap. The round-trip test should check that nothing remains after decoding, meaning a further `readVarInt` throws `IndexOutOfBoundsException`. Ideally a case above 4096 markers should show that the decoded list is capped while the buffer is still fully consumed.